The skill selection panel refers to its neighbours under names that no longer match what they mean or what they are now called. Its delayed-description timer is set through a call named as if it were a size. Automation settings, battle units, skill attributes and focus/select hooks all go by misleading labels. The panel should build against the renamed widget base class, battle screen, auto state, skill, item list and formatting helpers. Selecting, describing and filtering skills must behave exactly as before, including the delayed description, cost warnings and skill detail requests.

Today the panel sets its description view's timer with descView.setSize(2000), and the value is a duration, not a size. It resets the cooldown by writing cooldown.elapsed = 0, but the field holds a start time, as the sibling tooltip panel treats it. The skill attribute keys it reads are named HEALTH, POWER and ID, but they are really a slot index, an icon frame id and an id index. The detail text is kept in a field named detail that is really the skill's title. All of this makes the filtering and row-building code read wrongly, so I am aligning the names with what each member does.

The hooks need the most care. This class overrides onConfirm and onChildFocus without @Override. The base WidgetContainer now dispatches through onItemSelect and onBlur, as SkillPanel3's annotated overrides show. If I leave the old names, the class still compiles, but selection and the 200 focus-delay restart would never run. So these two must be renamed along with the base, and I should check that no other container still carries the old names.

The AutoState calls are more than cosmetic. Both calls at depth 0 go through setStrategy, yet the comment says the first stores the skill id and the second switches to code 99. They are clearly two different setters, setId and setLevel. The pet depth constant TYPE_PET is really ACTIVE_MODE. I keep the order, id first and then 99, and the same two-step shape for the second mode.

On the battle side, the fields the panel touches become activeUnit, playerUnit and petUnit. The stored anchors become playerAnchor and petAnchor, and addSkill and assignSkills become useSkill and findItemIndex. The branch logic stays the same: stop if there is no active unit. If the active unit is not the player, write the pet anchor only when the active unit is the pet. Otherwise write the player anchor. The parent callback becomes parent.acceptSkill. The helpers change as well: getStat becomes getAttribute, GameUtils.append becomes appendNumber, ItemList.get and indexOf become getInstance and indexOfId, TextFormat.formatNumber becomes buildRefTag, and getText becomes getAttributeText. A simpler option would be to keep old-name aliases in those classes. I would rather not, because aliases would keep the misleading names alive and hide the silent-override problem.

Edge cases to keep intact: mana is marked short when below MP_COST, but life is marked short already at HP_COST. A missing title still sends packet 1103 with type 1, the skill id and its level. onSkillUpdated still appends the title only if that skill is still selected. The quick-bar prefix is still added only at depth 0, when the skill id is found. The comment above the skill filter still speaks of HEALTH, COOLDOWN and HIDDEN, so I should update it to describe the slot index, level and battle-only flag.

A test should open the panel at depth 0 and in the active mode. It should check that selecting a skill records its id and then level 99 in AutoState. It should check that moving focus clears the description and refills it only after the delay, with cost lines marked when the resources are short. It should also check that a skill without a title triggers the request, that an arriving title is appended only for the selected skill, and that a skill chosen in battle updates the anchor of the correct unit.